Several static helpers on TabAllHomeworkActivity have names that do not say what they do to the list or screen. That makes the callback classes hard to follow. They should be renamed to describe their actual effect, with no change in behaviour.

In QuestionDetailsCallback, when the response body between its outer braces is empty, as in "{}", the code removes the row at listener.position from the activity's list view. It then calls refreshList, which probably just tells the list its data changed rather than reloading anything. Later it stores pendingQuestionId from listener.questionInfo and calls startDetailActivity, which only launches whatever intent it is given. So I am renaming them to markDataChanged and launchIntent. The same applies elsewhere: bindHomeworkList becomes applyFilter in ArrowToggleListener, and handleItemResult becomes updateQuestionItem in ItemResultCallback.

I am renaming outright instead of keeping the old names as forwarding aliases, since two names for one action is the confusion I want to remove. Every caller has to move together, and other callers probably exist, so I need to search the project. A test should pin down that behaviour stays the same. A "{}" response still removes the row and still opens the detail screen. pendingQuestionId is still set before the launch.